On the shopping cart screen, tapping quickly can start a cart reload while an earlier one is still waiting for its answer. The vendor position recorded for the first load is then overwritten by the second. When the first answer arrives, the wrong vendor's entry is replaced or removed, or an out-of-range position is used and the screen can crash. The cart should stay correct however fast the user acts. Overlapping reloads must never corrupt the vendor list, and the final state shown must reflect the server's latest data.

Right now loadCartData stores opratingVenderIndex from getVenderIndex(venderId) and then fires the request. showShoppingCartData reads that field when the answer comes back. For a partial reload it does venderBeans.set(opratingVenderIndex, ...) or venderBeans.remove(opratingVenderIndex). Nothing stops a second loadCartData from running before the first completes, so the field can belong to a different request than the one being answered. The list may also have changed since the index was computed. A remove earlier in the list shifts positions, and an index of -1 for a missing vendor would throw.

I'd rather not cancel the in-flight call or tag each response with its own vendor, since the presenter plumbing isn't mine to change here. Instead I allow only one load at a time. A flag marks a load in flight. Any request that arrives meanwhile just sets a pending flag. When the load finishes, I clear the flag, and if something was pending I run one full load with venderId 0. That replaces the whole list, so it covers whatever the skipped requests wanted. I also store the vendor id rather than only trusting the old index. At apply time I look the index up again with getVenderIndex and skip set or remove when it is negative.

The completion point has to be hit on every path, or the flag sticks and the cart never reloads again. I clear it after totalInfo in showShoppingCartData and in showMessage. showMessage is probably the error path, but it is used for other toasts too, so that use needs a look. A failure path that reaches neither method would still leave the flag stuck. Tests should start a load and trigger a second before the first answers, then check that exactly one follow-up full load happens. They should also check that a partial answer for a vendor no longer in the list does not throw, and that an error response frees the next load.